SdkConfig no longer compiles against the reorganised SDK. ApiError and BaseTask have moved to new packages, and the async callback contract now reports failures through a differently named method. SdkConfig should build again and keep passing initialization failures on to the caller's init callback.

SdkConfig still imports ApiError from the entity package and BaseTask from the singular task package. Both types now live elsewhere. ApiError is in the error package, and the BaseTask that wraps the clogic base class is in the tasks package. AsyncCallback now declares onSuccess and onFailure, so the anonymous callback's onError override no longer overrides anything. Because of the @Override annotation, that breaks compilation. The fix is to point the two imports at the new packages, rename the override to onFailure and have it call onFailure on initCallback. Adding a bridging onError method would only keep the stale name alive.

The forwarding call has to be renamed as well. That only works if initCallback's type exposes onFailure. It is probably an AsyncCallback too, but I still need to check. The null check on initCallback stays as it is. Other implementers of AsyncCallback across the SDK need the same rename. A test should trigger an init failure and assert that initCallback.onFailure receives the same ApiError instance, and also that nothing throws when initCallback is null.